Two test classes, the statistics tab test and the route playback test, each keep their own private helper that drives the date-time dialog opened by a start or end time field. The two copies have drifted apart. One uses the deprecated TimePicker setters, does not check that the dialog closes, and returns nothing. The other checks that the dialog closes and returns the text the field should show. We want one shared way, available to every screen test, to pick a time a given number of minutes ago. It should behave the same everywhere and report clearly when the dialog does not close.

Right now StatisticalFragmentTest and TrajectoryFragmentTest each have a private pick(int timeView, int minutesAgo) method. Both click the time view and take the latest AlertDialog from ShadowAlertDialog. Both compute a Calendar that is minutesAgo in the past, set datePicker1 and timePicker1 from it, and click setstart. After that they differ. The trajectory copy calls setCurrentHour and setCurrentMinute, ignores whether the dialog closed, and returns void. The statistics copy calls setHour and setMinute, asserts that the dialog is no longer showing, and builds the "year-month-day hour:minute" string that the screen should write into the field. The month is offset by one and the values are not padded. A third screen with the same dialog would probably get a third copy, so I want one version in App, the shared test host class.

App already has signIn, idleUntil and settle, so a static App.pickTime fits there. I have it take the View rather than an int id, because App has no fragment view to call findViewById on, and callers can pass view.findViewById(R.id.starttimeview). It returns the expected text, like the statistics version does. The trajectory tests can simply ignore the return value, and the statistics test keeps comparing it with the field text. I use setHour and setMinute rather than the deprecated setters. App is not a JUnit class, so instead of assertTrue(!dialog.isShowing()), which fails with no message, I throw an AssertionError that says the time dialog stays open. The trajectory tests now get that check too, which they lacked. To use these ids, App needs com.bradalia.R imported. With that import in place I shorten the existing com.bradalia.R.id references in signIn as well.

Some edge cases to keep. The Calendar is computed once and used both for setting the pickers and for building the string, so the expected text cannot drift across a minute boundary between the two. Going back by minutesAgo can cross midnight or a month boundary; that is why the whole date goes through updateDate and not only the time. Month numbers are stored from zero, hence the +1. The string must match whatever format the screen writes, including no padding. The unpadded form is copied exactly from the existing statistics helper, so the current assertions should stay valid.

In both test classes I remove the pick helpers, along with the AlertDialog, DatePicker, TimePicker, Calendar and ShadowAlertDialog imports they no longer need. The call sites change to App.pickTime. The existing tests are what pin this down. The statistics test compares the returned string with the text of starttimeview and endtimeview. The trajectory tests depend on the chosen ranges returning 21 points, or an empty-range toast. Both should pass unchanged, now with the dialog-closed check running in all of them.